On the order detail page, the "payment method" row should be hidden when the amount actually paid is zero. On devices whose locale uses a comma decimal separator, the row still shows for zero-priced orders. It should hide consistently whatever the device language is.

In the order info binding of ShoppingOrderDetailAdapter, the code parses getPrice() as a double and formats it with "%.2f" using the default locale. It then compares the result with the literal "0.00" and hides view_pay_method when they match. In a locale such as German or French, the formatter writes "0,00". The comparison then fails and the payment method row stays visible for free orders. The parsing side is not the problem, because Double.parseDouble does not depend on locale. Only the formatting does.

The smallest fix is to pin the formatter to Locale.US, so the string always uses a dot and matches the literal. I could compare the numeric value instead. But that would change how tiny values behave: anything that rounds to 0.00 counts as zero today, and I want to keep that rounding behaviour. The change needs a java.util.Locale import. A test should set a comma-decimal default locale, bind a price of "0", and check that the row is GONE. It should also check that a non-zero price leaves the row alone.